The nimbus mob's code is hard to follow because the local variables in its ranged attack, its movement update and its particle effect carry throwaway names like d0, d1, f, f1 and f2, and the attack's parameter is just "entity". Anyone adjusting how the nimbus aims, glides or sparkles has to work out the maths first. I'd like those locals and that parameter to have names that say what they hold, such as the target, offsets, friction, speeds and swing amount. Aiming, movement, animation and particles must behave exactly as they do now.

The nimbus entity has three methods where the meaning is buried under placeholder names. In func_82196_d, the ranged attack, the code creates an ArrowCustomEntity. It takes the target's Y position plus func_70047_e() minus 1.1 as d0, and the horizontal X and Z offsets from the nimbus as d1 and d3. It then passes these to func_70186_c, adding a lift of 0.2 times the horizontal distance, with velocity 1.6F and inaccuracy 12.0F. The travel method computes a ground-slipperiness factor into f, derives 0.16F / f³ into f1, and recomputes f the same way. It uses f1 for the on-ground acceleration and f to scale the motion, then derives a limb-swing value f2 from the positional delta. The particle method spawns two particles per call with random positions d0 to d2 and speeds d3 to d5.

The only problem is readability. Nothing is broken. The field and method names are unclear identifiers that I can't change here without touching far more than this file, so the local names are the one place I can add meaning cheaply. That is why I rename only locals and one parameter. Renaming the parameter of func_82196_d from entity to target is safe because it is an override, and parameter names are not part of the signature.

I choose names from what each value feeds. The ranged-attack values become targetY, dx and dz. In travel, f becomes friction, because it is the slipperiness times 0.91 that scales velocity through func_186678_a. f1 becomes acceleration, because it is passed to func_213309_a as the on-ground movement factor. f2 becomes swingAmount, since it is clamped to at most 1.0F and eased into field_70721_aZ. The later d1/d0 pair in travel also becomes dx/dz, because those are X and Z position deltas. The particle values become px, py, pz and xSpeed, ySpeed, zSpeed, matching their argument positions in func_195594_a.

I keep every expression intact, including its order, casts and constants. That means the double cast on 0.2F stays, the clamp stays at 1.0F, and the 0.4F easing stays. The ±0.5 scaling of particle speeds also stays. The friction value is computed twice in travel, and the second result is what actually scales the motion. I leave both assignments as they are, because any tidying belongs in a separate change where its effect can be judged on its own. The same goes for the unused int j in the particle loop. The one thing I must watch is name collisions. dx and dz are declared in travel after the else block closes, so they don't clash with the block's locals, and the attack method has its own scope.

Nothing else needs to change. The new names are all method-local and the signatures stay the same, so no callers are affected. Nothing outside these methods refers to these names.

For verification, the file must compile. Beyond that, the useful checks are behavioural: the arrow's initial motion for a given nimbus and target position is unchanged, the motion vector after one travel tick on and off the ground is unchanged, and the swing amount never exceeds 1.0F. Since this is a pure rename, a quick in-game look at a nimbus firing, drifting and emitting particles should also show no visible difference.